In the add-ons list, status, start date, start km, end date and end km sometimes vanish for add-ons that actually have those values. This shows up after scrolling, or when the list refreshes. An add-on whose field is empty hides that row correctly. A later add-on that has a value for the same field can still show it blank or missing. Each row should show exactly the fields its own add-on has, whatever rows came before.

In the adapter's bind logic, each optional text view (tvAddOnStatus, tvAddOnStartDate, tvAddOnStartKms, tvAddOnEndDate, tvAddOnEndKms) is set to View.GONE when its value is empty. The value checked is addon_status, addon_start_km or addon_end_km compared to "", or the result of AppUtil.convertVehicleServerDate for the two dates. When the value is present, only the text is set. The visibility is never restored. Because the adapter recycles view holders, a holder once bound to an add-on missing a field keeps that view GONE when it is reused for an add-on that has the field. That is exactly the reported symptom.

The fix I want is to set each view back to View.VISIBLE in the else branch next to the text assignment, so each branch fully decides the view's state. I could instead reset every view to VISIBLE at the top of the bind method, but keeping the state inside the if/else pairs is more local and harder to break when a field is added. I should check the rest of the bind method, and any other adapters in the project, for the same one-sided GONE pattern. A test should bind one holder first to an add-on with empty fields and then to one with values, and assert that every view ends up VISIBLE with the right text. It should also check the reverse order.